Several list screens name their adapter and data-list fields as if they were still the phrases screen. The proverbs activity holds proverbs in a field called mMostPhrasesModellist and its adapter in mPhrasesAdapter. The irregular verbs, IELTS vocabulary and idiom detail screens do the same. This misleads anyone reading the code. Each field should be named for what it actually holds, and behaviour should not change.

In the proverbs activity, the field mMostPhrasesModellist gets its data from DBManager_Phrase.getproverb(), called between open() and close(). The field mPhrasesAdapter holds a ProverbAdapter. That adapter is attached to phrase_recycler only when the list has at least one row. The names are probably copied from the phrases screen, and they hide what the screen shows. I plan to rename them to mProverbList and mProverbAdapter. The sibling screens get matching names: mVerbList and mVerbAdapter, mWordList and mWordAdapter, and mIdiomList and idiomAdapter. A rename with identical logic keeps the risk low. I am leaving alone the view fields such as phrase_recycler and the DBManager_Phrase class. Renaming them would touch layouts and shared code, which is a larger change.

mProverbList is public, so I need to search for outside references to mMostPhrasesModellist on ProVerbsActivity. An adapter or callback may reach it through the activity, and those references need the new name. The same search applies to the public lists in the other activities. The empty-result branch stays the same: no adapter is set. No new test is needed. The build, plus a quick check that each screen still fills its list and stays blank on an empty query, should be enough.